Several Robolectric tests each build their own anonymous receiver on the local broadcast manager just to collect intents into a list. The copies are identical apart from the filter. I want one shared way to capture the app's local broadcasts for a filter, so tests stay short and behave the same.

In StartTest, the test that stores reminders and then re-runs the application's onCreate registers an anonymous BroadcastReceiver on LocalBroadcastManager for app. The filter is "reminder received", and each intent goes into a final list. DataLayerTest, SensorListTest and PairingAndHomeTest repeat the same block with their own filters. AppHost already holds the shared Robolectric setup, such as startService, so a static method there that registers the receiver and returns the live list fits. A base test class would not, because the tests use different fields and runners. The helper takes the application from RuntimeEnvironment rather than a test's app field. I should confirm that StartTest's app is that same instance.

The registration still has to happen before onCreate runs, so that broadcasts sent during the restart are captured. The helper only collects from the moment it is called. As before, the receiver is never unregistered. In StartTest the BroadcastReceiver import goes away. I need to check whether ArrayList and LocalBroadcastManager are still used elsewhere in the file before dropping them. The test fields in SensorListTest and PairingAndHomeTest stop being final and are assigned in setUp. The existing assertions on the received list should pass unchanged, which shows that behaviour is identical.